The event details screen is getting two new states: one before anything has been requested, and one for when the screen is hidden. The action reducer does not handle them yet. Its `when` blocks are no longer exhaustive, so the module does not compile. Each action needs a clear, deliberate response in both states:

- Back navigation should still leave the screen.
- A reload from the hidden state should fetch the event again.
- Everything else should be logged as unexpected.

The reducer must also follow the renamed payment-approval state and the renamed parameter of the details loader.

The reducer switches on `EventDetailsState` for every action, and each branch lists the states it does not serve by name: `Loading`, `Idle`, and sometimes `is Loaded`. It never falls back to an `else`. Now that the state type gains `Initial` and `Hidden`, every one of those `when` expressions stops being exhaustive. That is the immediate break. The sibling reducers for panel and on-event actions have the same problem and need the same treatment, so I will handle all three files together.

I could add an `else` to each block and be done. I don't want that. The explicit listing is what made this change visible in the first place, and an `else` would let the next added state slip through unnoticed. So I will keep naming the states and decide, action by action, where the two new ones belong.

For most actions the decision is simple. `Load`, the `Modify` variants, `Pay`, and the other Loaded-only actions already log for `Loading` and `Idle`, so `Initial` and `Hidden` join that list and log too. The navigate-back branch currently calls `navigation.navigateBack()` and returns the current state for `Loading` and `Idle`. Leaving the screen should work no matter how far it got, so both new states join that branch as well.

`Reload` is the one that needs thought. Today it triggers `loadEventDetails` with `destination.eventId` and moves to `Idle` when the state is `Loading`, and it logs for `Idle` and `Loaded`. A hidden screen coming back is a real reason to fetch again, so `Hidden` sits next to `Loading` and triggers the load. `Initial` is different: nothing has been requested yet, so a reload there is premature, and I log it like `Idle`. The edge case I need to watch is that a reload from `Hidden` ends in `Idle` rather than `Loading`, exactly as the `Loading` path does today. I am not changing that transition here.

Two renames arrive with the new states. The loader's parameter is now `eventId`, so both call sites change: the `Reload` one using `destination.eventId`, and the `Load` one using `event.id`. The `Load` branch still uses the id from the action rather than the destination, as its comment says. I still need to confirm the loader's signature matches. `PaymentScreenState.ApprovedPayment.ApprovedByClinicDirect` becomes `ApprovedByClinic`, which touches the `Pay` branch here and the request-payment branch in the panel reducer. That panel reducer also picks up the `ApprovalStatus` renames to `ApprovedByAll`, `ApprovedByPatient` and `ApprovedByClinic`. I will check that the other declarations and any other uses of the old names were updated too; I am inferring that from the new names the reducers reference.

Tests should pin down the behaviour the new states introduce:
- `Reload` in `Hidden` calls `loadEventDetails` with `destination.eventId` and returns `Idle`.
- `Reload` in `Initial` logs and leaves the state unchanged.
- Back navigation from `Initial` and from `Hidden` calls `navigateBack` and keeps the state.
- `Load`, `Modify.GetAccess`, `Modify.Archive` and `Pay` in either new state only log.
- A regression case for `Pay` in `ApprovedByClinic`: it still sets `isSending` to true.